UserInfoFlowManager still takes its region from the older SdkConfig singleton, while the rest of the app is moving to read shared SDK state from the core SDK instance. It should get its region from the same place as everything else, so the two sources cannot disagree.

Right now the init block of UserInfoFlowManager sets sdkIdentifier from SdkConfig.getInstance().region, once, at construction. Other classes that read the context or clientId are being pointed at CoreSDK.getInstance() in the same sweep. If this class is left alone, it probably reads a region that is never set, or one that drifts from the rest of the app. So I switch this single read to CoreSDK.getInstance().region and add the import.

The one-time read stays as it is. A region changed after construction is still not seen, and CoreSDK must already hold a region before the manager is built. I keep the SdkConfig import because other files in this sweep keep theirs too. The comment that still names SdkConfig is worth rewording. The HashMap that is allocated but never stored is out of scope here.

A test should configure CoreSDK with a known region, construct the manager, and assert that sdkIdentifier equals that region.